Data tracking is turned on or off by comparing only the day-of-month of the last and latest times. A lastTime in another month or year with a matching day wrongly enables tracking, and month-end rollovers are missed. Dates should be compared as full calendar dates.

Right now the code sets up two calendars, cal from latestTime and matchCal from lastTime. It calls setEnabled when matchCal's Calendar.DATE equals cal's DATE or cal's DATE plus one. The comment admits that month and year are ignored, so a lastTime from any other month on the 14th or 15th counts as a match. The "+1" also fails at month end. If latestTime is the 31st, DATE plus one is 32, so a lastTime on the 1st of the next month never matches.

I'll compare YEAR together with DAY_OF_YEAR for the same day. For the next day I'll advance cal with add(Calendar.DATE, 1) and compare again. This lets the Calendar roll over months and years instead of doing arithmetic on the day number. The comment needs updating to say whole dates are compared. Tests should pin down these cases:
- same date: enabled
- next date across a month boundary and across Dec 31 to Jan 1: enabled
- same day-of-month in a different month: disabled
- a day earlier: disabled